The recipe serializer holder has been renamed from ModRecipeSerializer to RecipeSerializers. The woodworking recipe builder still points at the old name, so data generation no longer compiles. The builder needs to follow the rename so that woodworking recipes generate again.

WoodworkingRecipeBuilder imports ModRecipeSerializer from the crafting package. Its woodworking factory passes ModRecipeSerializer.WOODWORKING as the serializer when it creates a new builder. Once the holder class carries the plural name RecipeSerializers, that import and reference fail to resolve. The rest of this file needs no change, because it only uses the serializer through that one factory.

The fix is to swap the import and the single reference to RecipeSerializers.WOODWORKING. I am not keeping the old class around as a deprecated alias. That would leave two names for the same registry, and the other callers are moving in the same step anyway: WoodcuttingRecipeBuilder, including its comment, and the new REI and JEI plugins, which use RecipeTypes. A project-wide search for ModRecipeSerializer is still needed so no reference is missed. There is no behavior to test beyond the datagen build compiling and producing the same woodworking recipe output as before.